The product and group-buy screens' click dispatcher is out of step with the classes it drives. The cover view's callback is now typed as the group-buy activity itself, and the activity, tab host, detail adapter and option list have renamed their members. The dispatcher needs to match them again so that tab jumps, cover-image taps (with their analytics event), expanding product details and option selection keep behaving as before.

The dispatcher switches on the click kind. On a tab click it moves to the tab with a direction flag: 0 when moving to a higher index, 1 otherwise. On a cover tap it casts `callBack` to `GroupbuyInfoTypeBActivity`, calls `onCoverImageClick` and tracks via `trackCoverImageClicked(activity.trackingInfo())`. Kind 2 calls `dispatch` on the detail adapter's expandable behavior. The default branch swaps `selectedPosition` and refreshes the old row and the selection. The cover view's `callBack` is now declared as `GroupbuyInfoTypeBActivity`, so the cast is redundant and I can use `callBack` directly. The other names follow the renamed members: `updateSelectedTab`, `openGalleryItem`, `logPhotoGalleryClick(activity.groupBuyId)`, `invoke` on the lambda, and `selectedIndex`, `refreshOptionView` and `bindProductState` on the option target. The analytics call now takes the group-buy id instead of a tracking-info object. I still need to check that this id is the value the event is meant to report.

Apart from dropping the cast and changing the analytics argument, I am only renaming; the control flow stays the same. The direction flag keeps its condition. The `v!!` assertion stays. The null check on the expandable behavior stays. In the default branch the old index is still read before it is overwritten, so both the old row and the new one are redrawn. Tests should check that each click kind reaches the expected method, that the direction flag is 0 only when the target index is greater than the current one, and that the option refresh gets the previous index, not the new one.